Instrumented tests that toggle a feature flag each spell out the full Firebase path to that flag by hand. The app-update start test is one of them. This copy is repeated across test classes and easy to get wrong. Tests should be able to name just the flag they flip and nothing more.

In StartTest, updateFlagAboveTheAppsBuildHoldsTheStartOnTheUpdateScreen builds its flag reference by walking FirebaseDatabase from "feature_flags" to "android", then to the application id with dots replaced by underscores, then to "app_build_number". It then sets the value to "300" inside a try. SurgeryTest, OrderHelpTest, ProductSearchOrderTest and PaymentMethodsTest repeat the same chain for their own flags. If the path layout or the id mangling ever changes, every copy has to change with it.

I am putting the path in one helper on AppRun, since every test already uses that class, and calling it as AppRun.flag("app_build_number"). It should return the same database reference, so setValue and the cleanup after the try keep working unchanged. Afterwards the FirebaseDatabase import in this file goes unused and can be dropped. The helper's output should match the old path exactly. The existing test still pins that down: the update screen only holds if the flag lands where the app reads it.